The recent-statuses screen is built on a fragment base class and document-file helpers with unclear names (n_2, l1.a, l1.d_2, l1.b_2, and methods like P, Q, M, l(), o()). It also imports model and utility classes from app.model and app.util, which no longer match the rest of the app. It should be a plain AndroidX Fragment using the standard DocumentFile API. There is also a visible bug: the grid always drops the last file in the granted status folder, so a folder with a single status shows nothing. Every valid status should appear.

RecentFragment currently extends n_2 and overrides P, Q and M, which by their signatures act as onCreateView, onDestroy and onActivityResult. It reaches the context through l(), the activity through o() and g0(), and resources through C(). Files in the granted tree are handled as l1.a, and the root is an l1.d_2 checked through l1.b_2 calls, one of which compares a MIME string against the DocumentsContract directory type. The code does work, but it is hard to read. The imports of app.model.MediaItem, app.util.FileUtil and app.util.PrefsUtil also no longer match where those classes live: they are now under model and util. The sibling RecentStatusesFragment already uses Fragment plus model/util, so this fragment should match it.

I'll switch the base class to androidx.fragment.app.Fragment and use the standard lifecycle names. The Q override set a field U = true directly instead of calling the superclass. In onDestroy I'll call super.onDestroy() and keep the cancel of loadTask after it, since a cancelled AsyncTask never reaches onPostExecute. For the mapping to DocumentFile, a() becomes exists(), d() becomes getUri(), c() becomes getType(), and g() becomes listFiles(). Helpers become getContext(), getActivity(), getResources() and requireActivity(). The directory check turns into isDirectory(), canRead() and canWrite(). That matches the method comment: a readable and writable directory, otherwise null. The save path builds a single document with DocumentFile.fromSingleUri before FileUtil.saveFile. The root comes from DocumentFile.fromTreeUri, using the same buildDocumentUriUsingTree URI as before.

The actual bug is in both loops over the tree's children, the one in onActivityResult for result code 10 and the one in LoadImagesTask. Both run i from 0 to length - 1 exclusive, so the last entry is never looked at. Nothing in the code explains skipping it, and the .nomedia and image/jpeg filters already handle unwanted entries. The bound should simply be i < length. In LoadImagesTask the array is sorted with ModifiedDateComparator before filtering, so the skipped entry is whichever ends up last after sorting. That comparator probably also reads DocumentFile fields now, so it needs a look to confirm it compiles against the new type. RecentStatusesFragment has the same length - 1 loop, and I'm fixing it the same way so the two screens agree.

For preferences, PrefsUtil now exposes getPreferences instead of getPrefs. The tree URI is still written under "wa_tree_uri" and read back through getTreeUri, so existing grants keep working. FileUtil.saveFile still takes a context and a path string, and ImageGridAdapter still takes a Fragment, which RecentFragment now is.

I considered keeping n_2 and only fixing the loop bounds. But the unclear base class and the l1 types are exactly what makes this class hard to maintain, and the other fragment has already moved off them. A half-migrated file would fit neither style.

Edge cases a test should pin down: a tree with exactly one JPEG must show one grid cell, where today it shows none. With several entries, the last one after sorting must appear. Entries whose URI contains .nomedia, and non-JPEG types, must stay out. The result-code-10 refresh should list every non-.nomedia entry. After granting access, the URI should be persisted under "wa_tree_uri" and loading should start. Destroying the fragment while loading should cancel the task.